The checkout screen no longer builds, because the Braintree wrapper it uses has a new API. The client property, the method that shows the Drop-in UI and the setup method have all been renamed. Update the checkout fragment to use the current wrapper API so the app compiles again. Fetching the previous payment method, the success listener and launching Drop-in (with PayPal still optionally disabled) should work as they do today.

CheckoutFragment uses the Braintree wrapper in four places. In onViewCreated it calls start(this). In fetchPreviousPaymentResult it calls client.fetchMostRecentPaymentMethod with the activity. It registers a DropInListener through client.setListener, which replaces any earlier listener. And it calls showDropInUI(disablePaypal), where the flag comes from the supported-methods setting not containing "paypal". The wrapper's API has changed, and these names no longer line up with it. The new names are dropInClient, startDropIn and launchDropIn. I could add aliases inside the wrapper to keep the old names, but then the wrapper would have two names for each thing. Updating the callers keeps one clear vocabulary, and this is a rename, not a change in behaviour.

The arguments and call order stay exactly as they are. startDropIn still takes the fragment in onViewCreated, before anything else in the fragment touches the wrapper. The listener is still set before launchDropIn runs. The disablePaypal computation is unchanged. It is worth checking that startDropIn performs the same lifecycle registration that start did, since any Activity Result hookup has to happen before the fragment is started. There is little for a unit test to do here beyond compiling. A smoke test should confirm that launching Drop-in opens the UI and that a success result still reaches checkoutViewModel.fetchClientToken.